The ranked profile overlay deserializer and its serializer call Jackson's parser and generator through single-letter methods such as a(), b(), f(), m(), g() and h(). Nothing in the code says what each call does, so it is hard to read, review, or check against the comments. Sibling deserializers even map different letters to the same operation. The class should use Jackson's standard method names for reading tokens, field names, skipping values and writing objects and field names. JSON parsing and writing must behave exactly as they do now.

Today the class reads JSON with jp.a() to get the current token, jp.b() to advance, jp.m() to read the field name and jp.f() to skip a value. It writes JSON with jsonGenerator.g() and h() to open and close an object and a("...") to write a field name. The comments already say what these calls do, for example advancing from the field name to its value or skipping unknown fields. The names themselves give no hint. Worse, the letters are not consistent across the codebase. The inspirations and tag-info parsers use h(), c(), j() and g() on the parser for the same operations this file spells a(), b(), m() and f(). Reading any one file therefore means carrying a private mapping in your head.

I am replacing each call with its standard Jackson name. On the parser, a() becomes getCurrentToken(), b() becomes nextToken(), m() becomes getCurrentName() and f() becomes skipChildren(). On the generator, g() becomes writeStartObject(), a(String) becomes writeFieldName() and h() becomes writeEndObject(). I could add a thin wrapper that gives the letters readable names. That would only add indirection, and the other deserializers are moving to the real API at the same time. Staying with plain Jackson names keeps them all uniform.

The control flow stays as it is. A non-object token is still skipped, and the method returns 0. Null values and null names still leave the default reference of 0. Fields are still matched by hashCode. Nested tables are still finished before startObject. The serializer still omits a key when its reference is 0. I am leaving the FlatBuffer-side names such as getReference alone, and the tag-info parser's flatBufferBuilder.b(...) call is also beyond this rename. Every other generated deserializer using the letter forms needs the same treatment, and each file must be mapped against its own letters rather than one shared table.

Tests should round-trip a ranked profile overlay with both context_description and overlay present, with one field null, and with an extra unknown nested field. The unknown field must be skipped without desynchronizing the parse. Each case should produce the same buffer references and the same JSON output as before. A non-object input should yield 0.